When a clothing fetch fails, the clothing screen should switch to an error status and keep everything else about its current state. Today the error paths do not build the updated state properly. Both failure paths should produce a valid copy carrying only the new status.

In FetchErrorHandler's fourth case, the code calls ClothingUiState.copy with the current state, a new ErrorStatus wrapping the raw throwable, a run of placeholder values, and a trailing 8189. That trailing integer is a defaults bitmask: it says which arguments are real and which should fall back to the existing state's values. Plain copy does not take such a mask. Its argument list and meaning belong to the default-filling entry point, copy$default. So I am routing the call there. Rewriting it as a plain copy that spells out every field from the old state would also work, but it is longer and breaks whenever a field is added.

EffectReducer has the same mistake twice: once for the ad-no-content result with mask 7805, which also carries wrapList and targetIndex, and once for the ErrorResult path with mask 8189. Both need the same fix. The ExpressionUiState.copy call right next to it passes a mask of 16381, so it probably needs the same check. A test should confirm that a fetch error yields a state whose status is the error, with all other fields unchanged. It should also confirm that the ad path sets only status, list and target index.